The action wrappers, including the Lightify, LIFX, LIFX LAN and Philips Hue ones, fetch their names, descriptions, summary texts, read-more text, icons and field labels through the `AppResources` holder class rather than the app's own generated resource class, `R`. That extra layer is one more thing to keep in step with the resource files, and it hides which real resource each screen uses. Every wrapper should refer to its strings and drawables directly by their Android resource names. What users see must stay exactly the same: the same text, icons and labels.

Today `LightifyActionWrapper` gets every user-visible resource through `AppResources`. `getName` and `getDescription` read `AppResources.StringResources.action_lightify_name` and `action_lightify_description`. The summary builder picks the mode-on, mode-off or mode-toggle text. For ON and TOGGLE it also picks a keep, choose or random colour-mode text, using the `action_philips_hue_*` entries. `getReadMoreText` uses `getText`. The three drawable getters go through `AppResources.DrawableResources`. The field wrappers take their labels from the same holder: the Lightify bulbs label and the reused `settings_lifx_*` labels.

The indirection is the only thing I want to remove. The entry names in `AppResources` already match the Android resource names I need: `action_lightify_icon`, `settings_lifx_brightness_label` and so on. So each reference can switch to `R.string.<same name>` or `R.drawable.<same name>` with no renaming. `R` lives in `io.selrera.ui`, so the import changes from `io.selrera.ui.AppResources` to `io.selrera.ui.R`, and the call sites keep their shape. One alternative is to leave `AppResources` in place as a thin alias over `R`. I would rather not. That keeps two names for every resource, and any new resource would need an entry in both places. Going straight to `R` is the standard Android form, and it lets the compiler check each name against the resource files.

I keep every call's current form. `getName` and `getDescription` still use `getString` on the application. The summary and several field labels keep going through `getResources().getString`. `getReadMoreText` keeps `getText`, so any styled markup in the read-more string keeps its formatting rather than being flattened. The icons stay on `ContextCompat.getDrawable`. The odd bindings stay untouched too. The bulb selector is still fed `settings.getLightOn()`. Brightness is still bound to `settings.getRandomColor()` with the 0 to 100 range. The colour-mode branches, including the null inner value that slips past the "not KEEP" test, behave as before. None of that is in scope here, and changing it alongside a mechanical rename would blur what this work is.

The edge case that matters is a name that exists in `AppResources` but not as a real resource. For example, `AppResources` might map a name onto a differently named resource. In that case the code would not compile, or it would quietly point at the wrong entry if a similarly named resource exists. I need to check each name against the string and drawable resources, especially the Philips Hue and LIFX strings that several wrappers share. It is also possible that some `AppResources` entries resolve to something other than a plain resource ID. That still needs a look before I rely on the one-to-one mapping.

The same switch has to happen in every other wrapper that imports `AppResources`: `LifxLanActionWrapper`, `LifxActionWrapper`, `PhilipsHueActionWrapper` and the remaining action and trigger wrappers. If even one file still references the holder, it cannot be retired. After the sweep I should search the project for any remaining `AppResources` users. Whether the holder class itself gets deleted depends on that search coming back empty.

Tests should pin down that nothing visible changed. For the Lightify wrapper: the name and description resolve to the expected strings. The summary for ON with KEEP, ON with RANDOM, OFF and TOGGLE with CHOOSE joins the same texts as before, with no separator. The read-more text keeps its styling. All three drawables load as non-null. Each field wrapper gets the intended label. A build that succeeds is itself a useful check, because every `R` reference must exist.